Callers of the train grab-fee result have to cast every element they read from the fee list to GrabFeeListBean, because the list comes back untyped. These casts are repeated across the speed seek bar and its listeners, add noise, and hide type mistakes until runtime. The fee list should come back typed so that callers read entries directly, with no casts and no unchecked access. What users see must not change: the snap-back on disallowed fees, the toast, the preselection and the labels all behave as they do today.

In onStopTrackingTouch, the listener first checks whether the entry at activity.selectedIndex allows grabbing. If it does not, it shows the "超出可选抢票费用权限" toast and looks for the first entry whose isCan_grab() is false. It sets the bar's progress to max(i - 1, 0) / size * getMax(), stores the entry at max(i - 1, 0) as activity.selectedFee, and stops looking. If the entry does allow grabbing, selectedFee is simply that entry. Every one of these reads goes through an explicit (GrabFeeListBean) cast. The reason is probably that getGrab_fee_list() on TrainGrabFeeResult returns a raw or untyped list, so I will check its declaration and give it an element type of GrabFeeListBean.

I want to fix the type at the source. A local helper that does the cast would only move the unchecked cast somewhere else, and every other caller would still need it. Once the list is typed, the casts here go away, and so does the GrabFeeListBean import, since nothing in this file names the type any more. The same cleanup is needed in GrabSpeedListener and in GrabSpeedSeekBar's preselection loop. While I am in GrabSpeedSeekBar, the RecyclerView and AppCompatSeekBar casts on findViewById are also redundant, so they can go too. Other users of the fee list, such as the grabSpeedAdapter, still need a look for leftover casts or raw types.

The behaviour must stay exactly the same. The snap-back loop always finds a disallowed entry, because the selected one is itself disallowed, so selectedFee is always set before the name and price labels are updated. This cleanup does not change that. The key proof is that the project compiles with no unchecked warnings on these reads. Beyond that, a test should confirm that a selection past the allowed fees still snaps to the entry before the first disallowed one, and falls back to index 0 when the first entry is disallowed.